The loader runnables and small UI callbacks are hard to read. In LacListSearchLoader, run() first copies the fragment field into a long local named lacListSearchForLowerVersionsFragment and then repeats that name on every line, and the constructor parameter has the same name. Several sibling classes do the same thing. I want these classes to read plainly by using the fields directly and giving parameters short names that match the fields. Behaviour must not change.

Right now LacListSearchLoader.run() assigns this.fragment to a local with a very long name. Through that local it posts LacListSearchHideList on bottomTabs and reads ShelterFeed.getInstance().records into shelters. If shelters is still null, it calls loadRecords with searchUrl and lastLocation and reads records again. Finally it posts LacListSearchResultsUpdater with either shelters or null, depending on loaded. The local does no work: the fragment field is assigned in the constructor and never reassigned in the code I have open, so every use can read fragment directly. That makes each line much shorter.

I am keeping the logic as it is, including that a cached list always counts as success, because this is a readability pass and not a behaviour change. Any cleanup of the caching rules belongs in a separate piece of work. I am also renaming the constructor parameter to fragment. Inside the constructor it then shadows the field, so the assignment has to stay written as this.fragment = fragment. The same pattern appears in LacListFragmentLoader, SheltersListLoader, LacListSearchResultsUpdater, NoItemFoundDialog and BottomTabChangeListener, so I will clean those up together. Where a local was the only use of an import, such as BottomTabs in LacListSearchResultsUpdater, that import goes.

No test should see any difference. The thing to confirm is that the hide runnable, the cache reuse and the null passed on a failed load all behave exactly as before. A compile plus a manual run of the search list screen should be enough.